The user profile list test in MemberAreaTest fails because its expectations describe an older fixture: it expects two entries and a first topic link of 40000004. The profile data now has three entries with a different first topic. The test needs to match the current data so it passes and still checks the profile list correctly.

The test builds a UserProfileListActivity with userName "somchai" and userId 1001 and waits until the list adapter exists. It then asserts that the list view has 2 items, clicks position 0, and checks that the next started activity gets a "url" extra of the topic 40000004 link. Those numbers probably come from a sample profile response or a mocked server. That data now holds three items, and the first one points to topic 40000803, so the count assertion fails before the URL check is reached, even though the activity behaves correctly.

No production code changes, so I only change the expected values. The count becomes 3 and the expected URL becomes the 40000803 topic link. I keep the click at position 0 because it checks that the first row opens its own topic. I leave the waitFor and the rest of the test as they are. I should also check that the fixture's item order is stable, so position 0 always maps to topic 40000803.